The editor test's undo/redo scenario covers adding text, changing its colour and moving it, but not rotating it. A regression in undoing or redoing a 90° rotation would go unnoticed. Extend the scenario so rotation is undone and redone along with the other edits.

Today the test adds a text item, picks a colour from rc_colors, and drags the canvas so the frame's translationY becomes -100. It then undoes three times, checking translation, then colour, then that the text is detached. After that it redoes three times and checks that all three states come back. Rotation is not in the history being tested. I want to open the properties panel with prop(3) and click rotate_90 after the drag, so the history gets a fourth entry.

The first undo should now reset frame.getRotation() to 0 while leaving the translation alone. The existing translation, colour and detach checks then follow in their current order. Redo has to run four times, so I'll replace the three separate redo calls with a short loop. The final checks then also assert a rotation of 90 as well as the restored parent, colour and translation. That shows rotation is replayed along with the other edits. I'm assuming prop(3) is the panel index that holds rotate_90; I need to confirm that against the helper.